There is no one place that says where the app's store page lives for each market it ships in. A "rate us" or "update" button has to work out the right page for Google Play, Samsung, IranApps, Jhoobin, Bazaar, Myket, the website, or the Telegram build. I want a single helper that, given a market, opens that market's page for the app, so screens stop repeating this.

Right now TapsellInfos only holds static market state: market_info, taken from markets.getMarket_info(), and the items_unseen counter. Nothing in it maps a Markets value to the app's listing, so any caller that wants to send the user to the store has to build that URL itself. I'll add a static method that takes a Markets value and returns an ACTION_VIEW Intent built from a plain https page. An https link works whether or not the market's own client is installed, because either that app or a browser can handle it, which is why I'm not using market-specific URI schemes.

Telegram shares the Google Play page, since that build probably has no store of its own. A market with no page gets null, and so does a null argument, so callers must check for null before calling startActivity. The Samsung, Jhoobin and website addresses are still placeholders and need real values before release. A test should pin down that each listed enum value maps to the expected URI, and that a value outside the branches returns null.